The push client's logging helper is still called Logger2, and every caller imports app.push.client.Logger2. That includes the message sender and dispatcher threads and the DataState and ConnectionState connection states. The trailing "2" says nothing, and it invites confusion with other logger-like names in the code, such as the NetLogger instances that are held in variables named logger2. The helper should be referred to by the plain name Logger everywhere. Call sites should use Logger.debug, info, error, isLoggable, tag and writeToFile. The log output and its levels must stay exactly as they are.

In MessageSender, Logger2 is used in several places. The worker thread's catch-all handler calls Logger2.error("handleMessages ex:" …). The handleMessages loop logs at debug level when it waits on the queue, when queue.take() is interrupted, when a message is dropped during shutdown, and when it dispatches. The business-upload path logs at error level when stream.close() fails, logs at info level just before task.connection.sendPacket in the CONNECTED state, and logs "sendBusinessUploadMessage failed" on an IOException. The only thing wrong is the name of the helper class. The logging behaviour is fine.

The fix is a straight rename of the referenced class: change the import to app.push.client.Logger and rename each call site to match. I won't add a Logger subclass or alias that wraps Logger2. That would keep the confusing name alive and leave two ways to log. The message strings, levels and control flow stay identical. That includes the rule that the upload frame is sent only when task.currentState equals task.dataState, and the rule that shutdown messages are skipped and not requeued. The rename has to cover every file at once, or nothing will compile. That means MessageDispatcher, including its Logger.isLoggable(5), Logger.tag and Logger.writeToFile uses, plus DataState, ConnectionState and any other importer, which I still need to find with a project-wide search. The local NetLogger variables named logger2 are a different thing and I leave them alone.

There is no new behaviour to test. What matters is that the project builds with no remaining Logger2 references, and that the existing tests, if any, show the same log output at the same levels.